The login screen uses raw magic values where Android offers named constants. It compares the sign-in result code against -1 and needs a comment to explain that this means "OK". It also builds plain white with a four-argument argb call for each language label. This is harder to read and review than it should be. The same cleanup is happening across the app. Behaviour must stay exactly the same: successful sign-ins are handled, cancelled or failed ones are ignored, and every language label resets to white.

Today onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Since the activity extends BaseActivity, it inherits RESULT_OK and can compare against it directly, which lets me drop that part of the comment. I keep the note that cancelled or failed results are ignored silently and that 101 must match the request code used in onClick, because that literal is still a bare number and the coupling is still real. In the language-highlighting code, each txt_* label is first reset with Color.argb(255, 255, 255, 255) before the switch on str picks one to highlight. Color.WHITE is the same opaque white and reads at a glance.

Neither substitution should change behaviour. RESULT_OK is -1, and Color.WHITE is fully opaque white, so the branch taken and the colour applied stay the same. The default case, where an unknown code leaves every entry unhighlighted, is untouched. The same kind of literal-to-constant cleanup is going into the other activities and services, so this file should match them. A test should pin down three things. An OK result with request code 101 still reaches the sign-in handling. A cancelled result is ignored without a message. After selecting any language, every label not chosen has white text.